Parsing a colour string that is empty or only whitespace crashes instead of falling back to transparent. Pressed buttons also dim their whole content (text and icons), not just the background as intended. Both should behave gracefully: blank colours become transparent, and only backgrounds dim.

`String.getColorInt` trims the string and hands it to `android.graphics.Color.parseColor`. It only catches `IllegalArgumentException`. For an empty string, which includes a whitespace-only one after trimming, `parseColor` probably fails while reading the first character. That throws an `IndexOutOfBoundsException` and escapes the function. I add a second catch for that type that also returns `Color.TRANSPARENT`. I prefer this to an early blank check because it also covers any other index failure inside `parseColor`, and it matches the existing fallback. A test should pin that "", "   " and a malformed value all return `TRANSPARENT`, and that "#FF0000" still parses.

`setBackgroundButtonAlpha` scales the mutated background's alpha, clamped to 0–255. It then also sets `this.alpha`, which fades the entire view. That contradicts its own doc comment, which says the button is dimmed through its background. I drop the view-alpha assignment. A test should check that `view.alpha` stays untouched and the background alpha equals `(alpha * 255)` clamped. Callers that relied on the whole view fading still need a look.